The float menu is shown from four places: initial login, account-switch success, account-switch failure and onResume. Each spells the call a little differently, sometimes passing `this` and sometimes `switchCallback`, and only some check `loggedIn`. These paths should share one rule: a logged-in player sees the menu, wired to the switch callback. Behaviour should stay as it is.

Right now `FloatMenuManager.getInstance().showFloatMenu(mActivity, ...)` is written out in four places. Inside the anonymous switch callback, `onSuccess` sets `loggedIn = true` and passes `this`. `onFailure` checks `loggedIn` and also passes `this`. The login callback sets `loggedIn` and passes `switchCallback`. `onResume` checks `loggedIn` and passes `switchCallback`. The `this` inside the anonymous class is probably the same object as `switchCallback`, though I should confirm the field assignment. If so, every path gives the same result, but the uneven wording makes it easy for a future edit to drift.

I'll move the guard and the call into one private helper and call it from all four places. In the two success paths `loggedIn` is set just before the call, so adding the guard there changes nothing. Always passing `switchCallback` is clearer than `this`. Routing every path through one guard keeps the rule "logged-in player has the menu" in a single spot. A test should check that the menu appears after login and after onResume once logged in. It should stay hidden on onResume before login. After a failed switch it should appear again only if a player was already logged in.